In CustomerDynamicAdapter, the local variable markDateVisibility uses to track the day of the previous entry is called lastHoldDate. The name doesn't describe what the variable holds, so readers have to puzzle it out. It should get a clear, descriptive name, and the date header behaviour must stay exactly as it is.

markDateVisibility walks the list in order. For each entry it formats activeTime as "yyyy-MM-dd" and sets showDate to true when that date is non-null and differs from the date of the entry before it, otherwise false. It then stores the current date for the next iteration. The variable holding that stored date is lastHoldDate, which suggests some kind of hold or lock rather than "the previous entry's date". This is part of a wider naming cleanup, and similar renames seem to be going on in other classes.

I'll rename it to previousDate and change nothing else. The null initial value still forces showDate true for the first entry with a non-null date. A null date still gives false, and because the stored date becomes null, the next entry with a real date will show its header. The logic is untouched, so existing behaviour-level tests should pass as they are. A test could check that showDate is true only on an entry whose date differs from the entry before it, including a null activeTime in the middle.